The training menu opened from MenuPage.showTrainMenu is empty today. The entries for adding a row, refining, auto-training, adding attributes, locking pet gear, locking equipment, drilling, socketing and combining are all commented out, so the player gets a menu with nothing to pick and cannot reach any forge work. The menu should list those nine works under their Vietnamese labels, each opening its work for the current game screen. Without them, the forge features that now exist cannot be used.

Right now showTrainMenu builds an empty Vector and passes it to GameCanvas.fader.showMenu with 3. Every Label that should fill it is commented out behind a note saying they join once their classes compile, and that MenuBuilder2 and MenuBuilder3 open this page from then on. The forge panel now exists (DisplayState, with modes 0..6 plus REFINE, CRAFT and COMBINE), and there is a test that calls new Cleanup(GameCanvas.gameScreen).perform() directly. So the action classes should now build, and the menu can offer them.

The fix is to put the nine addElement calls back in their existing order with their existing labels, and to drop the stale forge note. I keep the comment that each action captures GameCanvas.gameScreen as it is when the menu opens. Each action is built with the screen of that moment, not looked up later. I don't rename or reorder anything. The labels are what players see, and the order probably matches the work modes the panel expects. I still need to check that AddRowAction, TrainingAction, AutoTrainTask, LabelInitializer, ActionHandler, LockEquipmentAction, StateResetter3, StateResetter4 and Cleanup each have a constructor that takes the game screen. The note also says MenuBuilder2 and MenuBuilder3 should open this page, so I need to look at whether they already call showTrainMenu or need a matching change.

A test should open the train menu and check that it holds nine entries with these texts in this order. It should also check that picking "Hợp thành" sends the same request the existing combine test expects from Cleanup.